Tickets created in the afternoon hour starting at 12 are read with the wrong time, and a ticket whose engineer has no photo cannot show its detail screen. Tickets sent with a 12:xx created time should keep that exact time. A ticket with a null engineer image should still open its detail screen, with the engineer's name shown.

Ticket.fromJSONArray parses created_time with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field, so "12:30:00" with no AM/PM marker probably comes back as 00:30, and the ticket's created time moves by twelve hours. The pattern should be HH, the same fix being made to Order and OrderLog dates. Ticket.imageBitmap is declared non-null and passes engineerImage straight to Base64.decode. When engineer_image is null, that likely throws while TicketDetailActivity binds its views. I am making imageBitmap nullable and decoding an empty string when there is no image. An empty byte array gives no bitmap, so callers get null. The detail screen still needs a look, to be sure it copes with a null bitmap and leaves the photo empty.

The test in SupportJobsTest pins both fixes down. It loads one ticket with created_time "2024-05-17 12:30:00" and a null engineer_image. It checks that Ticket.byNumber("B1").created equals that exact date parsed with HH. It then launches TicketDetailActivity for that ticket and checks that engineerNameTextView reads "Agus Setiawan", which also shows the screen opens.